The registration form's field rendering no longer matches the reworked registration screen state and form types. The state now reports form loading and exposes its sections through accessors. Field errors are now auth/validation states instead of text resources, and they are turned into text through the shared error-message helper. As a result, the per-field composable block for text, date, dropdown and checkbox fields no longer lines up with the new model. Bring it back in line so that every field disables while the form loads, shows its validation message, and moves the keyboard forward or finishes correctly.

Right now FormItemsContent reads `isLoading` and `sections` straight off the object returned by `RegistrationScreenKt.getState(this.$state$delegate)`. It treats each field's `error` as an `app.analytics.TextResource` and turns it into a string through `a0.i_2.o(error, composer)`. The screen file now carries `@file:JvmName("RegistrationScreenKt")`, and the Kotlin side checks `viewState.isLoadingForm` and `viewState.formSections`. From Java those are accessor calls, `isLoadingForm()` and `getFormSections()`, not field reads. The checkbox mapper elsewhere now stores `AuthState` values, such as `AuthState.RequiredField.INSTANCE` or `AuthState.Message`, in the error slot, so the error type here has to be `app.analytics.AuthState`.

The cause is plain drift. The state class and the field-state types changed shape, and this lambda still uses the old names. The fix belongs in all four branches: text, date, options and checkbox. Each one computes an enabled flag from the field's `isEnabled` and the form-loading state, and then converts its error to a nullable string. I am keeping the branch structure and the composer group keys as they are, and changing only the reads and the conversion.

For error text I want the shared formatter in `app.error`. The forgot-password screen already imports `app.error.asString` and calls `asString(error)` on its validation error. From Java I reach the same helper through `ErrorMessages.asString(error, composer, 0)`. The trailing 0 is the changed-flags argument a composable takes when called from Java. I could keep the old `a0.i_2.o` converter and adapt it to the new type. That would leave two paths for turning an `AuthState` into user-facing text, and the registration and forgot-password screens could then show different messages for the same state. The null check stays before the call, because a valid field has no error and must pass null to the field composables.

The keyboard actions also need a look. The done action changes from `DoneKeyboardAction` to `DismissSheetAction` with the same `FocusManager`, while `NextKeyboardAction` stays as it is. The IME choice keeps its rule: the last field of the last section gets action 7 and every other field gets 6. Only the section count now comes from `getFormSections().size()`. The boundary needs care. With a single section, `sectionIdx >= size - 1` holds from index 0, so only the field index decides. With an empty section list the screen never renders content, because the Kotlin side guards on `formSections.isNotEmpty()`.

Other files shift alongside this one. `FormItemRow` moves from `readState(...).isRegistering` to `getState(...).isRegistering()` and `isSubmitButtonEnabled()`. `BooleanInputMapper` now builds `FieldState.CheckboxFieldState`, which matches the `CheckboxFieldState` branch here. I still need to check that `DateFieldState`, `OptionsFieldState` and `TextFieldState` expose `error` as `AuthState`. I also need to confirm that `ErrorMessages` is the class name Java sees for the `asString` helper.

Tests should cover four things. Every field type renders disabled while `isLoadingForm` is true, and enabled again afterwards when the field itself is enabled. A required unchecked checkbox with no pattern label shows the text for `RequiredField`, and one with a label shows that label. A field with no error passes null. The last field of the last section gets the finishing IME action, the field before it gets the next action, and the done action dismisses through the focus manager.